Several local variables in the activation and rule-filtering logic of HomeFragmentPresenter have names that say something other than what they hold. The area list read from the last area update event has a name suggesting "previously occupied rules". The hour parsed from the end of the operating window is called a start hour. The loop variable over alternative tariff values has a meaningless generic name. These names make the after-hours check read backwards and invite mistakes when the logic is next touched. The code should read correctly, and behaviour must stay exactly the same.

In the rule filtering, the presenter reads `AreaUpdateEvent.lastEvent?.areas` into a value named `prevoccupiedRules`. It then iterates it, testing each area's polygon with `PolyUtil.containsLocation` and collecting `area.rule.id` into `validRules`. The value is a list of areas, not rules, and nothing about it is "previously occupied". Further down, the activation check parses the first two characters of `horarioFinal` into `startHour`. It then compares `currentHour >= startHour` to decide whether activation is happening after hours. Anyone reading that condition would think it fires after the window opens, which is the opposite of its meaning. Next to it sits `horarioInicioLimite`, parsed from `horarioInicioLimite`, so the wrong name also clashes with a real start value.

I'm renaming only, to match the Portuguese naming already used around these variables. `prevoccupiedRules` becomes `areas`, `startHour` becomes `horaFinal`, and `rule1` becomes `outroValor`. `outroValor` fits because the loop walks the values from `getValoresRegra` looking for another value with a shorter `tempo` than `regraValorTempo`. I'm not rewriting the surrounding logic or changing conditions, although the hour parsing with `substring(0, 2)` is fragile. The nearby comment already notes that the value must be zero-padded "HH:mm". Keeping this purely a rename keeps review trivial.

The things to watch are that every use of each name gets updated and that no new name shadows something in scope. `areas` is used inside a `forEach` whose lambda parameter is `area`, so there is no collision. `horaFinal` is used only in the after-hours comparison. All three are locals, so nothing outside this file should be affected, though a quick project search for the old names is worth doing anyway.

Since behaviour is unchanged, no new test is strictly required. Existing tests on area-based rule filtering and on the activation errors should pass untouched. If coverage is thin, one useful test would pin that an activation at or after the hour in `horarioFinal` raises `ACTIVATION_AFTER_HOUR_SATURDAY` on a Saturday when `depoisDoHorario` is not true. That is exactly the behaviour the misleading name obscured.